Two downloader paths fail to save Instagram media. First, when a stored login's session field has gone stale, retrying the fetch with the stored cookies succeeds, but the saved post is still built from the earlier, refused answer, so nothing useful is saved. Second, the two page pollers treat the in-page script result as plain text, even though it arrives JSON-encoded: wrapped in quotes, with '&' written as \u0026. As a result, links are mangled and the linked files are never downloaded. Both paths should save the correct media, and tests should cover each case.

Today DownloadLoginThread sends the request again with the stored Instagram cookies and reads response2.code to choose a branch. On a 200, though, it parses JSON from response.body, which belongs to the Response that was passed in and already refused. That earlier body is the wrong payload, and it may already have been consumed, so the items[0] lookup probably fails and the user ends up at the login dialog instead of getting the post. The class comment even documents this split between status and body, and that split is the bug.

The fix is to read the body of response2 into a string before response2.close() and then parse that string. Reading it after close would not work, so body2 has to be captured right after the code. I am not keeping the old comment's idea that the passed-in Response supplies the JSON, because the retry exists precisely to get a better answer. I am rewriting the doc comment to say the new answer both chooses the branch and is parsed.

The pollers have a separate problem. evaluateJavascript delivers its result as a JSON value, so the string begins and ends with a quote and escapes characters like '&'. LinkPollingRunnable and PollRunnable both split the raw string on "@_@". The first and last entries therefore carry stray quotes, and query strings keep \u0026, so the download URLs are wrong. Stripping the quotes by hand would still leave the escapes, so I plan to decode with org.json's JSONTokener(...).nextValue().toString() before splitting. That handles quoting and every escape in one step. It is also available on Android without a new dependency.

Edge cases: an empty script result decodes to an empty string and still splits into one empty entry, which neither filter in PollRunnable accepts, so the existing comment there still holds after decoding. A script that returns null would decode to the JSON null object, and I should check what toString gives there. It probably yields a non-URL string that the filters skip, but I haven't confirmed it. The host filters in LinkPollingRunnable (the downloadgram setting, "scontent", "cdninstagram") stay as they are.

Tests should pin down both behaviours. For the login path, I set a preference whose session field reads "expired" while the cookie string is valid, paste a private post link, and assert the saved file matches the private media bytes. For the pollers, I construct LinkPollingRunnable and PollRunnable against the fragment's WebView and run them. Then I feed the last evaluated JavaScript callback a Gson-encoded answer containing '&' in the query, so it arrives as \u0026. The PollRunnable answer uses the "about:blank@_@" prefix, so a second split entry is exercised.

The test waits until a file ending in "_rose_morning.png" and then one ending in "_private_rose.png" appears in DownloadFileMain.folder(). It then compares bytes against the source jpgs. Gson is the right tool for producing the encoded answer because it escapes '&' the same way a real WebView result would. The test needs the Handler, Looper, Gson and kotlin Ref imports, and it needs getWebViewInsta reachable from the fragment.